When ContinuationWithResult re-enters a suspended emit on its MutableSharedFlow, it throws away what emit returns and always reports the call as suspended. The caller should get emit's actual result, so a call that finishes without suspending is seen as finished, not stuck.

Right now the resume path sets the high bit on label, so the state machine knows this is a re-entry rather than a new call. It then calls flow.emit(null, this), ignores the return value, and returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. The comment even says the result is discarded. If emit completes synchronously and hands back a real value, the caller still sees the suspended marker and waits for a resumption that probably never comes. That breaks the convention that a suspend call returns either the marker or its result. The fix is to return emit's value directly. Then a genuine suspension still passes COROUTINE_SUSPENDED through, and a synchronous completion passes the real value through.

With that, the CoroutineSingletons import is unused and goes, and the comment should describe the new behaviour. I don't want to check for the marker myself and branch, because returning the value unchanged already covers both outcomes. The label bit setting stays exactly as it is. A test should cover two cases: emit on a flow with room in its buffer, where the result must come back immediately, and emit on a full flow, where COROUTINE_SUSPENDED must still come back.